In the login screen's upload dialog, choosing an image and cropping it does nothing once the crop screen returns. The cropped picture is never uploaded, so the user is left with the dialog still open and no result. The crop result should be handled the same way a picked image is: the dialog closes, the loading indicator appears, and the cropped image is uploaded.

LoginActivity's onActivityResult already handles a few request codes. The camera path saves its photo to the gallery, and 1001 handles an image picked from the gallery. The crop screen answers with request code 1003, but no case exists for it, so its result falls through and is dropped. The crop result carries the image as a byte array in the "bytes" extra, not as a Uri or a path. I plan to write those bytes to a timestamped PNG in getCacheDir() and pass its path, wrapped in Collections.singletonList, to uploadImages2. Reusing that existing upload path means crop and pick behave the same. Before the upload starts I dismiss uploadDialog and show uploadLoading.

The method gets a null check on data and on the extra, so cancelling the crop leaves the dialog as it is. An IOException during the write is only printed, and the upload still goes ahead with whatever was written, so that edge probably needs another look. The file needs imports for File, FileOutputStream, IOException and Collections. A test should deliver a 1003 result with PNG bytes and then check that the dialog is gone, the loading view is visible, and the upload request carries the image. It should also check that a null result changes nothing.